The helper class that manages GCO admin settings has become hard to read. The reflective helpers that get values, set values, validate values and fetch range values each refer to the context type differently. Some declare temporary variables that are assigned once and returned straight away. The loop that gathers parameter arguments names the second argument in a way that does not match what it holds. I want these methods made consistent and simpler, with no change in behaviour, so the class is easier to maintain and review.

The class builds a map of `AdminSettingGCO` objects keyed by integration name. It does this by walking a list of `IXPParameter` entries, reading the integration from the first argument, the setting identifier from the second, and a restored value from the third. The second argument is stored in a local called `gcoAttribute` and passed as the first constructor argument of `AdminSettingGCOAttribute`. That value identifies which setting is being changed, so `settingId` describes it better. The change is local to the loop body. Nothing outside reads that name, so renaming it cannot affect callers.

Four static helpers reach into a pluggable class by name. `getAdvancedAttributeValue`, `setAdvancedAttributeValue`, `validateSetting` and `getAdvancedRangeValues` each load the class with `Class.forName`, create it through its no-arg constructor, look up a method taking a context and a `JsonObject`, and invoke it. The lookup code is inconsistent. `validateSetting` passes `Context.class`, while the other three spell out `matrix.db.Context.class`. The method signatures already use the unqualified `Context`, so the simple name is in scope. I will use `Context.class` everywhere. One thing needs checking first: the import must resolve to `matrix.db.Context`. If it pointed to some other `Context` type, the `getMethod` lookups would start failing at runtime. Because `validateSetting` already relies on the simple name and the `context` parameter is passed straight into `invoke`, it is very probably the same type.

The getters also carry leftover temporaries. `getAdvancedAttributeValue` and `getAdvancedRangeValues` declare `integGCOInfo` as null, invoke into `jsonResponse`, copy that into `integGCOInfo`, and return it. `validateSetting` declares `jsonResponse` and `className` as null at the top, then assigns them later. Returning the cast result of `invoke` directly removes this noise. For `validateSetting`, declaring `className` where it is read is equivalent. It is read once from `jsonInput` with a null default and then checked together with `integrationName` and `attributeValue`, so the null check and early error response behave exactly as before.

I considered going further and pulling the shared load, instantiate and invoke steps into one private helper, since all four methods repeat them. I am not doing that now. It would change the shape of the class more than this cleanup needs, and the review should stay easy to verify. The exceptions thrown by reflection also stay the same: `ClassNotFoundException`, `NoSuchMethodException`, `InvocationTargetException` and the rest still propagate through the `throws Exception` clauses unchanged. A shared helper can be a separate step.

There are a few edge cases to keep in mind. The cast to `JsonObject` happens at the same point as before, so a plugin returning something else still fails with a `ClassCastException` at the same call. A null return from the plugin is still passed back as null. `setAdvancedAttributeValue` ignores the invoke result both before and after. No other file needs to change, because every public signature stays identical.

Tests should pin down that behaviour is unchanged. A small stub class with `getValue`, `setValue`, `validateValue` and `getRangeValues` taking a `Context` and a `JsonObject` can be loaded by name. The tests should assert that each helper returns the stub's object unchanged and that the stub receives an input carrying `integrationName`. For `validateSetting`, a missing `className`, `value` or `integrationName` should still produce the error object with `isValid` false. For the parameter loop, two parameters with the same integration should end up as two attributes on one `AdminSettingGCO`, with the second argument as each attribute's identifier.